HobbyListDef is still mapped to a "hobby_list" table, even though these definition classes are meant to be plain parsed models. The sibling classes for message, org-attribute and notice-comment lists are being unmapped too. Parsing a JSON array of hobbies also only promises a generic List, so callers that need a concrete, serializable ArrayList must cast or copy. Hobby parsing should hand back an ArrayList, with unchanged results.

Today HobbyListDef carries @Table(name = "hobby_list"). Its parseArray(JSONArray) returns List<HobbyListDef>. For a null array it returns an empty list. Otherwise it walks the array with optJSONObject and skips entries where parseObject yields null, and parseObject only reads "hobby_name" through optStringEmpty. I am dropping the table annotation to match MsgManageDef, OrgExtendInfoDef and NoticeCommentsDef, which lose theirs the same way. Once nothing here uses the Table import, it may be left dangling, so that needs a look. The @Transient on the id field stays as it is.

I want parseArray to declare ArrayList<HobbyListDef> rather than List. Narrowing the declared type keeps every existing caller that assigns to List compiling. Callers that pass the result into something typed as ArrayList or Serializable probably no longer need a cast. The loop logic stays identical, and I place it after parseObject so each parser reads in order.

A test should check three things. A null array gives an empty ArrayList. Non-object elements are skipped. An object without "hobby_name" yields a def whose name is an empty string.